ImageFile is declared Serializable, but it holds an android.net.Uri field, and Uri is not java.io.Serializable. Serializing an ImageFile (to pass it in an Intent or Bundle, or to persist it) therefore fails. The object should serialize and restore with its uri intact.

Right now ImageFile implements Serializable and has a plain Uri field next to img, w, h and the other fields. Default Java serialization walks every non-transient field. Uri implements Parcelable, not Serializable, so writing any ImageFile whose uri is non-null throws NotSerializableException. One fix is to keep a String instead of the Uri, but that would change the field type that other code in the class, and probably outside it, reads. Switching the whole class to Parcelable is a larger change that every caller would need to follow.

Instead I mark uri transient so defaultWriteObject skips it. I add private writeObject and readObject methods that write the uri as its toString() value and rebuild it with Uri.parse. Null has to round-trip as null. A test should serialize and deserialize an ImageFile with a content or file uri and check that uri.toString() matches and the other fields survive. It should also cover the case where uri is null.